Several screens make calls whose results are never used. They serialize objects to JSON with Gson, or call toString on a request map, and then throw the output away. This wastes work on the main and network paths. Remove these dead calls without changing behaviour.

In PaymentOptionsResolver.success, the statement right after the local variable declarations builds a new Gson and serializes the whole PaymentResponse. Nothing uses the resulting string. The same pattern appears elsewhere. RecommendedCourseActivity serializes categoriesOfInterest right after deserializing it. RecommendedTestActivity serializes an empty list. RecommendedCourseFragment serializes both network and cached CoursePageResponse objects and calls toString on commonParams.getMap(). These are probably leftover debug logging whose log call is gone. Each one costs reflection-based serialization, sometimes on a UI callback, and adds nothing.

I am dropping the statements outright rather than routing them to a debug log, since no one reads them. Once the call is gone, the Gson import in this file and in RecommendedTestActivity is unused, so the import goes too. The Gson imports stay wherever fromJson is still used. One edge worth noting: toJson could in principle throw on an odd object graph, so removing it only takes away a possible failure. It does not affect the progress-dialog handling that follows. No new test is needed beyond checking that payment and course flows behave the same.